The call view's countdown keeps running after the view leaves the window, which leaks the subscription and keeps work going for a view nobody sees. It should stop on detach. If the view comes back while the call is still in its countdown state, the countdown should pick up again from the elapsed time rather than staying frozen.

RoomVideoCallView holds its countdown in countDownDisposable, and cancelCountDown disposes it and sets it to null. Nothing ties that lifetime to the view being attached, so a detach (scrolling away, a removed container, a torn-down screen) leaves the disposable running. It keeps pushing updates into a TimeCircleImageView that is gone and holds the view in memory. I'll override onDetachedFromWindow to call cancelCountDown before calling super. That is the natural hook here, and it avoids depending on the host to remember a teardown call.

Cancelling alone would leave a view that is reattached mid-call showing a dead countdown. So in onAttachedToWindow I'll restart only when callFlag is 4 and countDownDisposable is null. The null check stops a second subscription on a first attach where the countdown is already running. I'll look up the head view as room_video_call_head and pass it to startCountDown. My attach comment says the countdown resumes from the elapsed time, which I still need to confirm in startCountDown rather than assume. Tests should check that a detach disposes the countdown, that reattaching with callFlag 4 starts exactly one countdown, and that reattaching with any other flag starts nothing.